After the first successful status query, the notification and warning switches post every check change to the server, including changes made in code. Reloading the screen therefore sends the server's own values straight back, and reverting a switch after a failed update sends another request. Only real user toggles should reach the server, on every load and not just the first.

The static isNeedUpdateSwitchStatus starts false and is only ever set to true, at the end of the onSuccess callback in getData(). The switch change handlers probably check it before posting. On the first load, the setChecked calls for aSwitch1 and aSwitch2 run while it is still false, so nothing is sent. On any later query, though, the flag is already true, so applying the server's warnStatu and informStatu fires the listeners and posts those same values back. Reverting a switch after a failed update has the same problem.

The simplest fix that fits the existing design is to set the flag to false right before the setChecked calls and back to true after them, rather than detaching and reattaching listeners. The revert path after a failed update needs the same false/true bracket wherever it lives, which still needs a look. I am also updating the field's doc comment to match the new behaviour. A test should confirm that a second getData success posts nothing, that a user toggle afterwards still posts, and that a failed-update revert posts nothing.